Tapping a sticker type no longer builds because the adapter reaches into activity fields that have since been renamed. A tap should still hide the type list, show that type's stickers, and set the capitalized type name as the title.

The click handler in StickerTypeAdapter hides activity.typeListLayout, shows activity.stickerListLayout, writes the capitalized type name into activity.titleText, and reuses activity.stickerAdapter. It clears that adapter's paths and then calls collectStickerPaths(path). Those activity fields have been renamed, probably as part of the wider pass that swaps unclear names for readable ones. So the adapter has to point at the new names, which are stickersList, stickerTypeList, themeNameText and typeAdapter. Keeping old-named aliases in the activity would only leave two names for each view.

The new names read almost backwards, because stickersList is the one being hidden. I need to check in the activity's binding which container each field really holds, so that the type list still hides and the sticker list still shows. The title string and the clear-then-collect order stay as they are. A test should tap a type, then check which layout is visible, check the title text, and check that only that type's sticker paths remain in the adapter.